Code that needs the application context currently reaches it in several inconsistent ways: `AntennaApplication.instance`, `InstanceHolder.get()`, and `get()`. URL encoding of the advertising id likewise goes through a helper whose name differs from the one used elsewhere. The API client should use the single application accessor and the single URL-encoding call that the rest of the codebase is settling on. That way the client keeps compiling as the older entry points are retired, and advertising-id substitution behaves exactly as before.

In this client, the response callback builds its `ApiPerf.Tracker` from `AntennaApplication.instance`. The request-building path uses the same property to get `AppEnv.network`. When a URL contains the `%{ADID}` placeholder, the stored `advertising_id` preference is run through `UrlCodec.encode(..., false)`, and the result, or an empty string if it is null, is substituted in. Other call sites are moving to `AntennaApplication.getInstance()` and to `UrlCodec.urlEncode(value, flag)`. Once the old forms go away, this file is the one that breaks.

My plan is to switch both application lookups to `getInstance()` and the advertising-id encoding to `urlEncode`. I keep the `false` flag and the `?: ""` fallback so the placeholder still becomes empty when no id is stored. I'm not reshaping the timeout or client builder logic; that stays as it is. I should check that `urlEncode` returns null for null input the same way `encode` did. If it throws or returns something else, the fallback stops covering the missing-id case. A test should pin three things: a URL with `%{ADID}` and no stored id produces an empty segment; a stored id containing reserved characters comes out percent-encoded; and a perf tracker is still created when a trace name exists.